On the NFC signature screen, when the signature image cannot be prepared, the failure is only logged. This happens when the bitmap is null, when the monochrome conversion fails, or when the JBIG conversion returns a non-zero code. The loading dialog stays open and the progress spinner keeps cycling indefinitely, so the user is stuck with no way forward. These cases should end the way any other failed signature does: the dialog closes, the spinner stops, and the normal failure handling takes over. A later retry should show a working spinner again. Leaving the screen should never crash, even if it is finished twice.

Today the upload path creates a DialogLoading and starts a background runnable on AppPreferences.ioExecutor. That loop runs while current <= 100, wraps current from 99 back to 0, and sleeps 50 ms per step. The only thing that ends it is SIGN_SUCCESS setting current to 100, after which one more step pushes it past 100. The three early failure branches each call CommonUtils.notifyTradeResult and then stop there: the null inputBitmap, the false conversion flag, and the non-zero result from JbigTools.bmp2jbg. Nothing reaches the handler, so the dialog never closes and the loop never exits. The SIGN_FAILED and NO_SIGNAGUTER cases close the dialog but leave current alone, so even those paths leave the worker spinning behind the scenes.

My fix has three parts. Each failure branch sends SIGN_FAILED through HandlerUtils.sendMessage, reusing the failure handling the screen already has instead of writing a second one. SIGN_FAILED and NO_SIGNAGUTER set current to 101. I pick 101 rather than 100 because it fails the loop condition on the next check and exits at once; 100 would run the extra step that the success path relies on. Finally, current is reset to 0 right before the runnable starts. Without the reset, a retry after any earlier end would find current already above 100 and skip the spinner entirely.

There are some edge cases. current is written on the main thread and read on the worker, so I still need to check whether it is volatile; if not, the worker may not see the stop promptly. finish() nulls handler after calling removeCallbacksAndMessages. A second finish() would throw there, so I guard that call with a null check. The failure branches may also run after the handler is gone. I should confirm that HandlerUtils.sendMessage tolerates a null handler; it probably does, but it needs a look. The parallel NFCSign class elsewhere in the project has the same loop and the same silent branches, so it gets the identical treatment. The comments on both loops should be updated to say that a failure ends the loop too.

A test should cover each of the three failure branches. In each one it should check that SIGN_FAILED is delivered, that the dialog closes, and that the worker loop terminates. It should also show that NO_SIGNAGUTER stops the loop, that a retry after a failure starts the spinner from 0 again, and that calling finish() twice does not throw.